The error-handling paths in BackgroundAction cast exceptions to Exception when passing them into ClientException and BackgroundJobException, even though the values are already typed as Exception. These casts do nothing, add clutter, and trigger "unnecessary cast" warnings from the compiler and IDE. The cleanup should remove that noise so real warnings stand out. Behaviour must not change: same messages, same wrapped exception, same forwards to the error page.

The three catch blocks that wrap a failure in a ClientException each pass the caught variable as "(Exception)e". In the block that polls a finished background job, the exception comes from job.getJobData().getData("Exception"). It is already cast there and assigned to a local declared as Exception, then cast again when it goes into BackgroundJobException. Those second casts are redundant. In the catch blocks the variable e is presumably caught as Exception or a subtype, so a cast up to Exception is also redundant. I should confirm each catch clause's declared type. If one caught Throwable, dropping the cast would not compile, and removing it would mean a real decision rather than cleanup.

Removing the casts changes nothing at runtime. An upcast does no checking, and overload resolution on ClientException and BackgroundJobException should pick the same constructor. Still, I want to check that neither class has overloads taking a more specific exception type that could now be chosen instead. The outer cast on getData stays, because getData probably returns Object. The error-page forwarding, the jspException request attribute, and the call to removeBackgroundJob when handleException returns a forward all stay as they are. A recompile with unnecessary-cast warnings enabled should show them gone. Existing tests that hit these error paths should still pass.